Several Robolectric tests, in PanelTest, NewsTest and probably others, repeat the same three-step startup: build and set up MainActivity, idle, then press back to get rid of whatever first screen appears. This duplication is noisy and fragile. Tests should start the activity through one shared call instead.

Right now each test in PanelTest begins with Robolectric.buildActivity(MainActivity.class).setup().get(), then idle(), then activity.onBackPressed(). The same sequence appears in NewsTest. The back press probably dismisses something shown at launch. Spelling the sequence out in every test means any change to how the app launches has to be made in many places. It also hides what the tests actually check.

I'll route these tests through a start(boolean) helper on the shared AppTest base class and pass false where the tests currently press back. My guess is that the flag says whether to keep the initial screen instead of dismissing it. That is better than a private helper in each test class, because the duplication crosses classes. The helper has to build, set up and idle in the same order as today so the behaviour stays the same. Then the existing assertions, such as the panel staying INVISIBLE after the bell is tapped and the news placeholder being shown, keep passing unchanged and confirm the refactor.